When a user picks a date in the date-then-time picker, the saved date is sometimes one day off. This happens for users in time zones behind UTC. The chosen calendar day should be kept exactly as tapped, whatever the device's time zone, so that appointments and records get the right date.

Today the positive-button listener of the MaterialDatePicker assigns `selection` straight to `calendar.timeInMillis` and then opens the time picker. The material picker reports the selection as UTC midnight of the chosen day, but `calendar` is in the device's local zone. West of UTC, that instant falls on the previous local day, so the user's day shifts back by one. Any hour or minute left in the calendar is also carried over from that conversion.

My fix reads year, month and day from a calendar set to the UTC zone. I then `clear()` the local calendar and set only those three fields, which leaves the time at local midnight until the time picker fills it in. I prefer this to adding the zone offset in milliseconds, which can go wrong around DST changes. A test should pin down that a UTC-midnight selection gives the same day-of-month in zones both east and west of UTC. Month boundaries should be checked too.